The playback control view can crash or misbehave in three ways. Recomputing the catalog points dereferences the point view even when it has not been set up. The once-per-second progress ticker also dereferences the segment progress view unguarded. It keeps posting itself after the view has left the window, and it does not pick up again when the view returns. Toggling points back on also resets the point filter to the learning type, which drops the filter the user chose. Points, progress and the chosen filter should hold up through all of these lifecycle and toggle paths.

Today the recompute path calls `multiTypePointView.addPoints(rectListT)` and `setDisplayType(currentType)` without checking for null. The toggle path a bit further down already guards `multiTypePointView`. So the view can evidently be absent, and I'll wrap the recompute calls in the same check.

In that same toggle path, the `isTure` branch re-adds the points but hardcodes `POINT_LEARNING`. The recompute path reapplies `currentType` for exactly this reason, so that the chosen filter survives. The toggle should reapply `currentType` too. Otherwise turning points off and on quietly resets the user's selection.

The progress runnable increments `currentProgress` while it is below `total_duration`. It calls `mVideoSegmentProgressView.setCurrentProgress` and then reposts itself every 1000 ms on `handler`. Nothing in the view's lifecycle stops it. After detach it keeps running, holding the view alive and possibly touching a null progress view. I'll null-guard the call.

I'll also hook `onDetachedFromWindow` to remove the callbacks without clearing `progressRunnable`. `onAttachedToWindow` can then resume it by removing any pending copy and posting it fresh. Removing before posting avoids double-scheduling if attach happens while a tick is still queued. I considered calling the existing stop method on detach, but that nulls `progressRunnable`, and then re-attach could not resume.

Tests should cover these cases:
- detaching stops ticks;
- re-attaching resumes from the same `currentProgress` without doubling the rate;
- recompute with a null point view does not throw;
- toggling points back on keeps the previously chosen display type.